The generated binding class for the ticket list item, along with its sibling binding Impl classes, refers to data-binding types under unclear names (f_2, p_2 and p_2.i_2) instead of the types the androidx data binding library exposes. These classes probably don't compile or link against the library. They should use the library's standard types so the module builds and the layouts inflate normally.

Right now Desk360TicketListItemBindingImpl imports androidx.databinding.f_2 and p_2. It declares sIncludes as p_2.i_2, takes an f_2 as the binding component in both constructors, and calls p_2.mapBindings with 4 slots. The unclear names probably don't resolve to anything the data binding artifact provides. The intent matches the standard generated pattern, though. The component parameter is a DataBindingComponent, mapBindings lives on ViewDataBinding, and the includes table is ViewDataBinding.IncludedLayouts. I'll rename exactly those references and keep the slot count, the sViewsWithIds entries (message_status at 3, for example) and the super-call argument order as they are, because the existing comment says slot 0, the root, is passed as ticketItemRootLayout. Aliasing or wrapper classes would only hide the mismatch, so a direct rename is cleaner.

The same problem shows up in the other binding Impl classes: success screen, send and incoming message items, and the pre-new-ticket fragment. They need the same rename. The pre-ticket one also uses R.id_2 where R.id is expected, so I'll check the remaining files for that pattern too. The base Desk360TicketListItemBinding and its siblings probably need their constructor parameter types checked as well. For a test, a successful compile is the main check. Beyond that, inflating each layout should confirm that mapBindings fills every slot and that the casts in the private constructor match the views at those indexes.